The generated GraphQL operation classes, including BeaconFoundMutation, import their core types from packages with unclear names such as m5, jh, o7, r7, graphql, apollo and org.altbeacon.beacon.service. Each file uses a different set. These imports do not match the Apollo runtime and okio that the rest of the module already uses. The operations should build against the real Apollo API and okio, consistently across every generated file, so that they compile and behave as Apollo operations.

Right now BeaconFoundMutation gets ApiResponse, Operation, OperationData, OperationVariables, ResponseField, ResponseFields, RequestBodyComposer and ResponseParser from packages whose purpose is unclear (m5, o7, r7). BufferedSource comes from jh. The document helper d_2 comes from org.altbeacon.beacon.service, and QUERY_DOCUMENT is built through d_2.e. The same file already imports ResponseReader and other types from com.apollographql.apollo.api.internal, so the module plainly depends on the Apollo runtime. The sibling query files point at unrelated packages such as m5, graphql and apollo for the same names, which tells me the mapping is inconsistent, not intentional. The least invasive fix is to keep every local name the file body already uses and change only where it resolves. I use import aliases for that: Response as ApiResponse, Operation.Data as OperationData, Operation.Variables as OperationVariables, OperationRequestBodyComposer as RequestBodyComposer, SimpleOperationResponseParser as ResponseParser, QueryDocumentMinifier as d_2. BufferedSource comes from okio. Renaming throughout the body would touch far more code for no behavioural gain.

ResponseFields ends up as a second alias of ResponseField, which Kotlin accepts. I still need to check that the places using it expect that class. The one body change is d_2.e becoming d_2.minify, because e is not a member of the minifier. The document text itself stays the same. The other generated queries need the identical treatment. A test should pin down that QUERY_DOCUMENT equals the minified mutation text, and that a sample response parses into Data through the real parser.